The draw-tracking frame layout has no way for callers to set the event name it reports, or to turn tracking on or off. Every instance reports the same default event name with fixed enablement. Callers need to configure both per view, like the label.

Right now D11FrameLayoutTracker exposes a setter for labelPending, but eventName and enableTracker can only be set inside the class. Each draw pass calls tracker.track with descriptionLabel, loadInstanceId, source and eventName. So whatever eventName holds at construction is what gets reported. The existing comment says the ids stay empty because there are no setters, which lumps eventName in with loadInstanceId and source.

I'll add plain public final setters for eventName and enableTracker, matching the style of the labelPending setter. I'll keep the non-null parameter check on the String, as the field is non-null. I won't add setters for loadInstanceId or source yet, since nothing asks for them. The comment needs narrowing so it names only those two as staying empty. The error layout tracker and the text-input tracker should get the same setters and comment fixes, so the three trackers stay consistent. A test should check that a set eventName is what reaches track. How enableTracker gates the tracking still needs a look in the attach path, and a test should pin that behaviour down.